The command detail screen has several rough edges. If the user denies camera or storage permission, they only get a toast and are never asked again, and granting permission does not carry them back into the upload flow. Opening a proof document with no app that can view it crashes the screen. Media playback keeps running after the user leaves the screen. Captured images are lost when the activity is recreated, and error messages from the image picker are silently dropped. I want these flows to behave gracefully and keep the user's work.

Right now the upload-proof click handler checks camera and storage permissions. In the branch that shows a rationale, it only displays "Allow permission for camera access!" or "Allow permission for storage access!" and stops there. No request is made, so a user who once denied permission hits a dead end. `onRequestPermissionsResult` listens only for request code 7502 and then calls `tvUploadChangeProof.performClick()`, whatever the grant results were. I need to check which codes the existing non-rationale branches use. The rationale branches will request with 488 for camera and 489 for storage, and the result handler should react to those codes.

For the result handler, I'll accept 488 or 489, and only when `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. The non-empty check matters because an interrupted request can come back with an empty array, and `all` on an empty array returns true. Re-clicking the upload button after a denial would just loop back into the rationale toast and a fresh request, which is annoying. Re-triggering via `performClick` keeps all the flow logic in one place rather than duplicating the picker launch. Before dropping 7502 I should confirm nothing still requests with that code.

The document viewer builds an `ACTION_VIEW` intent from `command.proofPic` with a MIME type. It calls `context.startActivity`, which throws `ActivityNotFoundException` when no handler exists. Wrapping it and showing a short toast ("No app found to open this document") is simpler and more honest than a `resolveActivity` pre-check. On newer Android versions, package visibility rules can make that pre-check report false negatives.

The player keeps going when the activity goes to the background. I'll pause in `onStop` and remember `player.playWhenReady` in a new `resumePlayback` field, then call `player.play()` in `onStart` only if it was playing. This way a video the user paused stays paused. `onStart`/`onStop` rather than `onResume`/`onPause` fits multi-window behaviour. I need to make sure `player` is initialized before the first `onStart` runs, probably in `onCreate`. Otherwise the lateinit access would throw. `onDestroy` presumably still releases it.

For recreation, `savedState` and `photoList` currently start fresh each time. In `onCreate` I'll restore them from `savedInstanceState` under "easy_image_state" and "easy_image_photos_list". These keys have to match whatever `onSaveInstanceState` writes, and I still need to check that method. The photos list comes back as a serializable, so I'll cast defensively with `as?` and filter nulls before `addAll`. `onError` is currently empty. Showing the message in a toast when it isn't null gives the user feedback instead of a silent failure.

Tests should cover several cases:
- Denying and then granting on request codes 488 and 489 re-enters the upload flow.
- Partial or empty grant results do not re-enter it.
- A proof document with no handler produces the toast, not a crash.
- Backgrounding pauses playback and foregrounding resumes it only if it was playing.
- Rotating after capturing an image keeps `photoList` intact.